The recovered-document row holder casts its two included layouts, layoutOtherDocs and layoutDocument, to the specific binding types ContentBinding2 and ContentBinding. These casts are redundant and fragile. They should go, so the holder uses the generated binding properties directly and stays correct if those types are renamed or regenerated.

Right now RecoveredDocumentHolder reads binding.layoutOtherDocs and binding.layoutDocument from DocumentLayoutBinding and force-casts them to ContentBinding2 and ContentBinding. The include properties on the generated binding should already carry their concrete types, so the casts add nothing when they match. If the layout or its generated class changes, they fail at runtime with a ClassCastException instead of at compile time. The cleanest fix is to drop the casts and the two imports, and let the compiler infer the types from DocumentLayoutBinding.

I still need to confirm that the include tags in the document layout have ids and resolve to the expected binding classes. If either is typed as a plain View or a different binding, the later property accesses won't compile, and the layout XML would need adjusting too. The behaviour should not change: exactly one of the two layouts becomes visible depending on isPDF(). A quick check that PDF and non-PDF rows still bind and toggle visibility correctly, including on recycled rows, would cover it.